Color mapping on brushes and the app's many no-argument callbacks are typed against a project-specific ActionFunction0 interface, and one-argument callbacks use SuspendFunction1. These should be the standard Kotlin function types instead, so callers can pass ordinary lambdas without wrapping or casting.

Right now ColorBrush, ShaderBrush and the unspecified brush in BrushesHolder override mapColor(f: ActionFunction0) because the Java Brush interface declares it that way. ColorBrush and ShaderBrush ignore f and return themselves. The unspecified brush invokes f and casts the result to Brush. The callback classes (NavigateAction, ResetOffsetAction, IndexedFactory, OpenLinkAction and others) and several composable parameters also use ActionFunction0. ExportResultHandler uses SuspendFunction1, even though its invoke is a plain function of one argument. I want everything on Function0<Any?> and Function1<Any?, Any?>, which are the types real Kotlin lambdas already have.

The overrides in this file have to match the new Brush.mapColor(Function0) signature, so they change together with the interface. Their bodies stay the same. Java implementers need to import kotlin.jvm.functions.Function0. Any caller that still builds an ActionFunction0 needs checking. A test should pin down that mapColor on the unspecified brush returns exactly the brush the lambda produces, and that the other two brushes return themselves without calling it.